ListCustomerFragmentTL has local variables with meaningless names, and they make the code harder to follow than it needs to be. The parsed "results" object from the new-schedule check is called jsonObject1. The weekday route id built in getRouteID is called temp. The shift value that goes into the check-in/check-out URL is called s. Anyone reading or changing these methods has to trace each variable back to see what it holds. I want these locals to have names that say what they contain, and the behaviour must stay exactly the same. This is a readability cleanup only.

Three places in this fragment use placeholder names for locals. In the new-schedule response handler, jsonObject1 holds response.getJSONObject("results"). Its "ErrorCode" decides whether a WarnDialog shows "Msg" and then reloads the customers. In getRouteID, temp collects the route id that the switch on Utils.getMon() picks. In the check-in/check-out check, s holds either "%" or the customer's shift code, and it is passed as the third argument to String.format on EndPoints.CHECK_CICO. The comments next to each one already explain what the value means, so the names are the only thing out of step.

I'll rename them to results, routeId and shiftCode. results matches the JSON key it is read from. routeId matches the method's purpose. shiftCode matches customer.getShiftCode(), though it can also hold "%". Renaming is the smallest change that fixes readability. I could also restructure things, for example by returning straight from each switch case, using a ternary for the shift value, or pulling the weekday mapping into a table. I'm not doing that. It would change control flow in code that has no tests, and that goes beyond what this task asks for. The redundant initialisers and the default branch that sets the value back to "" stay as they are, so the behaviour for an unexpected day string does not change.

The main risk with a rename is missing a use or colliding with a name already in scope. In the response lambda, the enclosing method already has a jsonObject that is passed to JsonRequest. That is probably why the old name had a 1 on the end. results does not clash with it, but I still need to check the rest of that lambda, beyond the dialog call, for any other reference to jsonObject1. The same goes for the surrounding scope of the CICO method, where a later use of s, or an existing local named shiftCode, has to be checked. The compiler will catch any reference I miss, but a shadowing clash would also fail to compile, so a clean build is the real check. Nothing outside the file should be affected, because these are all method-local.

There is no behaviour change for a test to pin down. If I wanted a guard anyway, I would write a small test on getRouteID for each weekday string and for an unknown one. It would confirm "1" to "6" for Mon to Sat, "0" for Sun and "" otherwise, and that would hold across this cleanup and any later refactor.